On the location list screen, results from an older POI search can show up after a newer one has started. This happens when the user changes the keyword quickly or the position updates, so the list ends up mixing stale and fresh places. Paging is also wrong: "load more" never learns that the last page has been reached. When a search fails, the load-more spinner keeps turning forever. The list should show only the current search's results, stop paging at the end, and stop the spinner on failure.

Right now `searchPois` passes the activity itself as the `PoiCallback`. Every response that comes back goes straight into `onPoiListResult`, no matter which search it belongs to. `resetAndSearch` sets `pageNum` back to 1 but cannot cancel a request that is still in flight. So a slow response from an earlier keyword can arrive late, get appended, and advance `pageNum`. I want a counter that goes up on every reset. Each request captures the counter value when it is made and wraps the callback so it forwards `onPoiListResult` and `error` only if that value still matches. Cancelling through the provider would be cleaner, but the bridge probably has no cancel hook. A sequence check works with no other files touched. `onPoiItemResult` is not tied to a list search, so it passes through unchanged. Load-more calls keep the same counter value, so their pages still come through.

For the end of paging, the second argument to `onPoiListResult` is named like a page count, but it is AMap's rCode, so I can't compare `pageNum` against it. I will treat any page with fewer than 10 items as the last one and call `setNoMoreData`. This assumes the request page size is 10, which I should check where the request is built. `error()` is currently empty, so I will have it call `finishLoadMore()` to stop the spinner.

For tests, I want to pin down three things. A response from an earlier search that arrives after `resetAndSearch` must leave the list and `pageNum` unchanged. A short page must set no-more-data. An error must finish the load-more.